The LeaderBoardPersonEntity serializer is written against its own descriptor, decoder, encoder and serializer types. Its signatures therefore do not match the kotlinx.serialization API (SerialDescriptor, Decoder, Encoder, KSerializer). The sibling serializers in this package have the same mismatch. Because of it, the serializer cannot be handed to kotlinx.serialization formats or combined with the library's own serializers.

It should present the standard kotlinx.serialization types while behaving exactly as it does now:
- the same five elements in the same order
- the same nullable handling of point
- currentUser staying false when absent

Today the serializer keeps a static descriptor typed as TypeDescriptor. deserialize takes a ValueDecoder, and serialize takes a ValueEncoder. childSerializers returns a ValueSerializer array of the following:
- three string serializers
- the boolean serializer
- a withDefaultValue wrapper around LeaderBoardPersonPointEntitySerializer for point

getDescriptor hands back the TypeDescriptor. The encode and decode logic itself only needs a descriptor to open a structure, then reads or writes elements through StructureDecoder and StructureEncoder. So the problem is the type vocabulary at the boundary, not the behaviour.

I want the boundary types replaced with the kotlinx.serialization ones:
- SerialDescriptor for the field, the locals and getDescriptor
- Decoder and Encoder for the two entry points
- KSerializer for the childSerializers array and the wrapped point serializer

I could instead wrap the existing types in adapters. That would leave two parallel vocabularies and an extra layer on every call, though, and the sibling serializers are moving to the library types directly. Staying consistent with them matters more.

This only compiles if several surrounding pieces line up, and each still needs checking:
- PluginSerializer must declare these same signatures.
- beginStructure on a Decoder or Encoder must return something assignable to StructureDecoder and StructureEncoder as they are used here.
- BuiltinSerializers.withDefaultValue must return a KSerializer.
- StringValueSerializer and BooleanValueSerializer must be KSerializer instances.
- The static initializer builds the descriptor, and whatever it builds must be a SerialDescriptor.

If any of these is still on the old types, the sibling serializers will hit the same errors. So the interface and helpers probably need to move with them.

Behaviour must stay unchanged in the following ways:
- The element order in childSerializers has to keep mirroring the descriptor.
- Only point keeps the withDefaultValue wrapper, since that matches its nullable decode.
- The seenMask tracking in deserialize stays as is, so that absent objects remain null and absent currentUser remains false.
- serialize still only opens and closes the structure and delegates field writing to the entity.

A test should round-trip a fully populated LeaderBoardPersonEntity through a kotlinx.serialization format using this serializer and get an equal entity back. A second test should decode input with point and currentUser missing, and check that point is null and currentUser is false. A third should assert that childSerializers has five entries in descriptor order, with the point entry being the nullable wrapper.